The question screen's timer, Facebook interstitial, StartApp ad, current question and option views are declared as nullable on the activity, even though the screen sets them up before any lifeline can be used. Every lifeline listener, including the Switch the Question one, therefore scatters `!!` through its code. The checks add nothing, produce compiler warnings once the types are tightened, and hide which values really can be absent, such as the Google interstitial. I want these members to read as always present at every call site, with lifeline behaviour left exactly as it is.

Right now the Switch the Question listener reaches into the activity with `!!` on `circleTimer`, `facebookInterstitialAd` and `startAppAd`. It does this in the confirm and cancel callbacks, in the Facebook branch, and in the retry path that falls back from Google to Facebook to StartApp. Each cancel callback resumes the timer through `circleTimer!!`. The free-swap confirmation resets it, clears `lifeLineSwapAvailable`, and loads a new question. None of these operators guard against a state that can really happen. The activity creates these objects before a lifeline can be tapped, so a null here would mean a setup bug, not a case to handle.

The cause is how these members are declared on `MlylmQuestionActivity`. They are nullable, so every caller has to assert. My plan is to make them non-null there, probably as `lateinit` or with eager initialisation. Each call site that only asserts then becomes a plain access. Once that happens, leaving `!!` in place gives "unnecessary non-null assertion" warnings in every listener. The cleanup has to cover all lifeline listeners together: this one, the 50/50 listener that touches `question` and the option views, the Phone-a-Friend listener and the Audience Poll listener.

`googleInterstitialAd` follows a different rule, and I keep it nullable. The code treats null as "no Google ad loaded" and picks its branch with `googleInterstitialAd != null`, so the `!!` after that check keeps its meaning. The same goes for `adLoading` in the Phone-a-Friend path, which is probably created lazily when needed. Making these non-null would mean inventing a "not loaded" sentinel and rewriting the branching, which is a bigger and riskier change than this cleanup needs. The Facebook ad is different. Its branch is already decided only by `isAdLoaded`, never by a null check, so making it non-null loses nothing. The comments in the other listeners that say it is assumed non-null can be shortened or dropped.

One edge case matters. If a field becomes `lateinit` and something reads it before it is set, the failure changes from a NullPointerException to an UninitializedPropertyAccessException. In practice that is the same crash, but I still need to check the activity's setup order. The timer and the Facebook and StartApp ad objects must be assigned before any click listener that can reach these lifelines is registered. Network callbacks can also arrive late, after the activity is being torn down. Those reads happen on an object that was already initialised, so tightening the type does not change them.

Nothing else in the flow should move. The 3000 ms delay before the Facebook ad shows stays, and so does setting `isFromLifeline` just before `show()`. The order in which the sources are retried stays the same, as do the dialog texts and the point where `lifeLineSwapAvailable` is cleared. This work changes only how the members are reached.

To verify, the main check is that the project compiles with no leftover non-null-assertion warnings in the lifeline listeners. A test around the Switch the Question listener should then fix the behaviour in place. With a free swap, confirming resets the timer and loads a new question, and cancelling resumes the timer. With no free swap and no Google ad, the Facebook branch is chosen exactly when `isAdLoaded` is true. A similar check on the Phone-a-Friend and Audience Poll listeners would confirm that their cancel paths still resume the timer.